On the My Financing screen, the view crashes when the financing data has a total amount but no profit section. It also stops loading further pages after a list response comes back. The screen should show whatever financing data is present without crashing, and paging should keep its load-more state in step with each list response.

In the branch where the financing total and its amount are both present, the code fills the total title and amount. It then reads getProfit().getTitle() and getProfit().getAmount() straight away, even though the very next block already treats a null getProfit() as a possible case. A response with a total but no profit therefore throws a NullPointerException. I'll guard those two setText calls with a getProfit() != null check. I'm not restructuring the block, because the following block sets the income text again under its own null checks, so the fallback display still comes from there. I'll also update the comment so it describes the guarded read.

In the response handler, the branch for the matching parser type clears isRequesting but never calls updateLoadMore(datas). The load-more state is probably never refreshed from new data. I'll call updateLoadMore(datas) just before the flag is cleared. What it does with an empty or short page still needs a look. A test should cover a financing response with a total but null profit, which must not crash, and successive list responses, which should refresh the paging state.